The sleep day detail chart sometimes draws bars that do not line up with the available width: the timeline overshoots the right padding or leaves an unexpected gap. It happens when a record is short enough that it might need a minimum-width slot. A record gets treated as too short when the scale is worked out, but may be treated differently when it is drawn, or the other way round. Each record should be judged the same way at both stages, so that scaled bars plus fixed-width slots always fill exactly the space between the paddings. Stale state from an earlier drawing pass should also not carry into the next one.

The layout works out the scale in two passes. First it sets mPerMinuteDistance from the width minus the 12dp paddings and mGapDistance, divided by the minutes outside gaps. calculateSpecailTimeDistance then uses that value to find records whose scaled length would be below mPerConstantDistance, and reserves a fixed slot for each. The second pass takes those forced slots out and recomputes mPerMinuteDistance, so the scaled bars plus the fixed slots add up to the width. The drawing loop then asks the same question again, whether minutes times mPerMinuteDistance is below mPerConstantDistance. But by then it uses the second-pass value. A record near the threshold can get a different answer than it did when the slots were counted. It then gets a fixed slot it was not budgeted for, or loses one it was, and the total width drifts.

The fix is to keep the first-pass scale in a local variable right after it is computed, before calculateSpecailTimeDistance runs. The "is this too short" checks in the drawing loop should use that saved value. The actual bar widths for records that are not forced should still come from the second-pass mPerMinuteDistance, since that is what the budget was balanced against. I could instead recompute the second pass so it never flips a decision, but that changes the math everywhere. Using one threshold scale for both decisions is smaller and matches the intent. All three places in the loop that make this check need the same change: the first record, later non-contiguous records, and the last-record branch.

I also reset mDetail to null before the loop. It is probably set from inside the loop, and without a reset a reference from an earlier layout can survive when nothing matches this time. A test should use a record whose length sits between the threshold under the first scale and under the second. It should check that the rightmost bar ends exactly at the width minus the right padding.